The scan result handler no longer fits the activity, presenter and rental logic it calls. Scanning a scooter QR code from the map shows a driver name instead of reserving that scooter. It should store the scanned code as the vehicle and reserve it.

Today the "mapScanScooter" branch goes through activity.presenter, hands the code to rentalLogic.processScooterQr, and then calls activity.showDriverName(code). Showing a name is the wrong result for a scooter scan. The fallback branch reads the reservation through rentalLogic.currentReservation(). The neighbouring listeners are moving to the current presenter and rental-logic members, and this handler has to follow. The activity's presenter is mPresenter. The scanned code goes to rentalLogic.setVin, and activity.reserveByQrCode(code) starts the reservation. The reservation comes from rentalLogic.getRalleRix(). That name is unclear, and I still need to confirm it returns the same nullable current reservation. I am not adding a shim for the old names, because the other files drop them too.

The fallback keeps its shape. With a null reservation, the vehicle-type check is skipped. trackScooterReturn and refreshCarList still run only for a non-null type other than SCOOTER. According to the comment, the reload and tracking below run either way. Tests should check three things. First, the scooter branch calls setVin and then reserveByQrCode with the same code. Second, a car reservation triggers the tracking and refresh. Third, a null reservation or a scooter reservation skips them.